Several fields in MyAttentionList are typed as empty placeholder classes, and the same holds in related model classes. These are the area photo path and the competition hold year and final month. The placeholders carry no data, so those values are lost when responses are parsed, and callers cannot display them. These fields should hold the actual string values, with getters returning them as strings.

Right now AreasBean.photoPath and CompetitionsBean.holdYear and finalMonth are declared as empty nested Serializable classes with no fields. Why those types exist is unclear. The getters hand back those opaque objects, so whatever the server sends for these keys ends up in an object with nothing in it, or fails to map at all, depending on the JSON library. Either way the caller can't get a usable value. The sibling fields in the same beans, such as name, competitionDate and id, are already plain String, so I'm changing the three odd fields to String too. Their getters will return String, and I'll delete the three empty marker classes. I considered giving the placeholders real fields, but nothing in them suggests any structure beyond a scalar, so I'm not doing that.

The same pattern shows up in MyCom, BannerList, CurrentCompetitionInfo, DubVoteDetail and other beans, so I'll fix them together. Callers of getPhotoPath, getHoldYear and getFinalMonth probably treat the result as text or call toString, and each one still needs a look. One thing to check is whether holdYear or finalMonth ever arrive as JSON numbers, and whether the parser will coerce those to String. A test should parse a sample payload and assert that all three getters return the expected strings.